ProjectedRippleDrawable builds its ripple tint and optional background from raw integer literals, -16777216 and -1. These are hard to read as colours. They should read plainly as opaque black and opaque white, with exactly the same rendering. That makes the drawable easier to audit next to other colour code.

The constructor of ProjectedRippleDrawable passes ColorStateList.valueOf(-16777216) as the ripple colour. When hasBackground is true, it also passes a ColorDrawable(-1) as the mask layer. -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF, so the values are right. A reader just has to work that out. I'll swap them for Color.BLACK and Color.WHITE, which are exactly those ints, and add the android.graphics.Color import. Behaviour doesn't change. The null content argument and the hasBackground branch stay the same.

The same cleanup is going into other renderers where resolveColor receives opaque black. A few spots still use -1 or 0 for codeBackground and the icon background. Those are transparent-versus-white choices, so I'd leave them for a separate pass. No new test is really needed. An existing check, if there is one, that the ripple colour is 0xFF000000 and the background is 0xFFFFFFFF, or absent without a background, should still pass.